The learning history screen (the activity that hosts LearningTabsFragment) calls its fragment manager, fragment, EventBus and back handling through short names like F0, w1, A1, n, g and EventBus.c().k. It also refers to a back-button binding field and a title resolver whose names do not match what the layout and the learnings screen provide. It needs to build against the real AndroidX and EventBus APIs and the current binding and resolver names, and to read clearly, while the screen behaves exactly as before: tab selection, restore, title, back button and event subscription.

Today onCreate reads the "learning" extra and then goes down one of two nearly identical branches. In both, it takes the fragment manager from F0(), hands it a LearningFragmentFactory through w1, gets the factory back through v0() to instantiate LearningTabsFragment, and attaches a Bundle carrying "learning" through A1. It then puts the fragment into R.id.userHistoryContainer with n, finishes with g, and flushes with f0. Only on a first launch, when savedInstanceState is null and the intent's tabId is not the -1 sentinel, does it add "tabId" to the same Bundle and attach it again. The back arrow calls c().l(). onStart registers with EventBus only when EventBus.c().k(this) is false, and onDestroy calls u.

The problem is that none of these short names are the public method names of FragmentManager, Fragment, FragmentTransaction, ComponentActivity or EventBus, so the file cannot compile against those libraries. A reader also has to guess what each call does. From how they are used, the mapping is clear. F0 is getSupportFragmentManager, w1 and v0 are setFragmentFactory and getFragmentFactory, and A1 is setArguments. n, g and f0 are replace, commit and executePendingTransactions. c().l() is getOnBackPressedDispatcher().onBackPressed(). On EventBus, c, k, r and u are getDefault, isRegistered, register and unregister. The other activities I'm touching in the same pass, such as LearningsActivity, FeedbackDetailsActivity and LanguageActivity, get the same back-dispatcher and EventBus.getDefault() spelling, so this screen should match them.

Two references are wrong beyond method names. The included back-arrow layout's view comes out in the binding as backArrow, not backButton, so the listener has to go on binding.backArrow.backArrow. The title lookup now lives on LearningsActivity.LearningTitleResolver, which has a private constructor. It probably exposes its singleton as instance rather than INSTANCE, and I still need to check that field before relying on it. getLocalizedTitle keeps the same signature, so setTitle's behaviour is unchanged.

I'm doing a strict one-to-one rename. The two branches are obviously candidates for merging, since they differ only in the tabId step. But folding them together, or switching commit plus executePendingTransactions to commitNow, would change more than names. I'd rather that happen separately, with its own check. The inline comments mention w1, A1, k, r and u, so I'll rewrite them with the real names to keep them accurate.

Some edge cases are worth keeping in mind while I leave their behaviour exactly as it is. The tabId check compares against -1 and then reads the extra again with a default of 0. That is harmless, because the value is known not to be -1 at that point. On restore, the activity still creates a fresh LearningTabsFragment with only "learning" in its arguments and replaces whatever was in the container, so a tab choice from the intent is not forwarded there. The trailing comment says the services are created only after the transaction and the getters return null until then. The flush through executePendingTransactions is what lets that ordering hold, so it stays in place.

A test should pin down several things. On a first launch with tabId 2, the fragment in userHistoryContainer is a LearningTabsFragment whose arguments hold both "learning" and tabId 2. Without the extra, the arguments have no tabId key, and after recreation they carry only "learning". The getters should be non-null once onCreate returns. Tapping the back arrow should go through the back-press dispatcher. Calling onStart twice should leave a single registration, and onDestroy should leave the activity unregistered.